In the editor's colour option, the colour picker that appears in the container when the plain-colour mode is chosen can end up without usable size, so the user can't see or tap the swatches. It should fill the container's width and be as tall as its content, so it can actually be used.

Right now ColorWidget clears its container and adds either the gradient view or a fresh ColorPickerWidget with a plain addView call, so the child gets whatever default layout params the container hands out. For a picker that holds a RecyclerView, that default probably lets it collapse or measure badly, which leaves the recycler at zero width or height. The same pattern exists in BorderWidget and ShadowWidget, which swap SeekWidget and ColorPickerWidget children in the same way, so those need the same fix.

I'd rather pass explicit MATCH_PARENT width and WRAP_CONTENT height to addView at each call site than hard-code params inside ColorPickerWidget. The container decides how its children are placed, and the gradient and seek children need the same treatment too. A test should open the text options and check, for the colour option, each shadow tab and both border modes, that the recycler or seek control ends up with non-zero width and height after layout.